The bill transactions screen can crash or show inconsistent data while transaction history is loading. The background load replaces and fills the shared transactions list that the UI thread may be reading at the same time. That list can also be null before the first load finishes. The screen should only ever see a complete list, and it should never be null.

Right now `transactions` starts out null. `TransactionLoadTask.doInBackground` sets it to a new `ArrayList` and appends rows to it on the background thread. The activity's UI code, such as the filters that call `contains()` on the type title and the adapter, probably reads the same field. Anything on the main thread that touches it during a load can therefore see a half-filled list, or hit a concurrent modification while the background thread is adding. Before the first load, or after a cancelled one, the field can be null.

My fix is to build the result in a field private to the task, `loaded`, and publish it to `transactions` in `onPostExecute`. That runs on the main thread, after the `isCancelled()` guard. A cancelled task then never overwrites the list. I also initialise `transactions` to an empty list so early readers don't NPE. I prefer this to synchronising or using a concurrent list, because `AsyncTask` already hands results to the main thread.

Other code that probably still needs a look: anything that holds the old list reference, such as an adapter constructed earlier, may need the new list passed to it. A test should confirm that the list stays empty, not null, before the load, that it is replaced only after a load that isn't cancelled, and that rows with an empty type title are still excluded.